The Qlik Sense engine API wrapper builds its websocket URL for an app by encoding the app ID in its own ad hoc way. App IDs should be encoded the same way as URL parameters everywhere else in the bridge, so that behaviour is consistent and maintained in one place.

Right now QlikEngineAPIWrapper builds the socket URI from engineUrl plus "/app/" plus the appId. It encodes the appId with URLEncoder.encode under UTF-8, then swaps "+" for "%20". That works around URLEncoder encoding for HTML form data rather than URL paths. It duplicates logic the project probably already centralises in RestUtil.encodeUrlParameter. I want this call site to use that shared helper. It removes the one-off workaround and the URLEncoder and StandardCharsets imports, and it keeps encoding consistent with the other REST code.

Before switching, I need to check what encodeUrlParameter actually does. It must still turn spaces into %20, not "+". It should also handle non-ASCII characters and reserved characters such as "/" the way the old code did. If it differs, the engine may reject app IDs it accepts today. A test should build the URI for an appId with spaces, a slash and a non-ASCII character and assert the exact encoded path. Plain GUID-style IDs must come through unchanged.